When a screen has more than one auto-deploy button, the URL reachability check can show or hide the wrong web view. Each check should act only on the web view that belongs to its own button, whatever order the checks finish in. Also, every check opens an HTTP client that is never released, so connections can pile up as buttons are built. Each client should be released once its check is done.

Each auto-deploy button builds a new WebView and stores it in the outer webView field, then starts a UrlReachabilityTask with the button's URL. As the comment says, the field only holds the latest web view, and the task shows or hides whatever the field holds when it completes. With two or more such buttons, the first task to finish probably acts on the last web view created, and the earlier views are never updated. That is a race between the field being overwritten and the background HEAD requests finishing.

The fix I want is to give each task its own reference. I give UrlReachabilityTask a constructor that takes the WebView and keeps it in a final field named webView. That name shadows the outer field inside the task, so the completion code, which I expect reads webView, picks up the task's copy without further edits. I still need to check that it does not reach the outer field in some other way. I also update the comment to say the task acts on the view it was given. I prefer this to clearing or guarding the outer field, because that would still leave earlier views never shown or hidden.

In doInBackground the DefaultHttpClient is created inside the try and never shut down. I move its creation before the try and call getConnectionManager().shutdown() in a finally block. This releases it whether the HEAD request succeeds, returns a status other than 200, or throws an IOException. A test should check that two tasks each affect only their own view, and that shutdown runs on both the success and failure paths.